The geofence editing screen relies on bare magic numbers and needless casts. The back button reports a plain 0 as its activity result. The ring view's centering rule passes -1 with a comment explaining that -1 means "true". The margin math casts values that are already ints. None of this changes behaviour, but it is harder to read and easy to get wrong. The back path should use the platform's named cancel result, and the layout rule should use the named constant. The similar message-point screen should report cancellation the same way.

Right now `DeviceZonePoint` calls `setResult(0)` on the back button. After a successful save it calls `setResult(1)`. When it adds `ringView` to `ringContainer`, it calls `params.addRule(RelativeLayout.CENTER_VERTICAL, -1)` with a comment saying -1 is `RelativeLayout.TRUE`. The ring margin code wraps `ringContainer.getWidth()` and `getHeight()` in `(int)` casts, but those already return int, so the casts do nothing.

I'll replace the 0 with `RESULT_CANCELED` and the -1 with `RelativeLayout.TRUE`. These named constants have the same values as the literals, so the values and behaviour stay the same. The explanatory comment on the rule becomes redundant and goes away. I'll drop the redundant casts in `lp.setMargins`. `ringRadius` keeps its cast, because it is still needed when computing `lp.width`. The comment near the saved-result path mentions what the back button returns, so I'll update it to say `RESULT_CANCELED`.

I'm leaving `setResult(1)` as is. It is a custom code that callers probably compare against. Swapping it for `RESULT_OK` (-1) would change the value and break those callers, so that needs its own look.

`DeviceMessagePoint` has the same back-button `setResult(0)`, and it gets the same constant. Other screens probably have the same literal, and I'll check them too. Since values are unchanged, there is little to test. A quick check should confirm three things: back still yields a result equal to 0 for callers, save still yields 1, and the ring still appears centered in its container.